The generated view-binding `bind` methods in the place-order screens, including `PlaceOrderPickUpPointInfoBinding`, cast every `view.findViewById(...)` result explicitly to the target type, such as `(TextView)` or `(FuxButton)`. These casts are redundant noise that lint and IDE inspections flag, and they make the binding code harder to read. The bindings should look up child views without the casts and keep exactly the same lookup order, null checks and constructed binding.

In `PlaceOrderPickUpPointInfoBinding.bind`, each child, from `ViewIds.address` through `ViewIds.parcel_collection_info`, is fetched with `view.findViewById` and cast to its declared type. Each result is then null-checked in a nested chain before the binding is built from `view` and the eight children. Because `findViewById` is generic and infers its return type from the assignment target, the explicit casts add nothing. The compiler inserts an equivalent checkcast at the assignment either way, so a view of the wrong type still fails with `ClassCastException` at the same point. I prefer dropping the casts over suppressing the warning, because suppression would leave the clutter in place. A wider rewrite would also change the null-check flow, which is more than this needs.

The sibling bindings `PlaceOrderPickUpDetailBinding`, `PlaceOrderPaymentCardBinding` and `PlaceOrderProgressBinding` get the same treatment so the set stays consistent. In `PlaceOrderProgressBinding`, `line_1` and `line_2` are already plain `View` lookups, and those stay as they are. The local variable types, the nesting, the fall-through `String str` path and the constructor arguments must stay identical. A test should bind a correctly inflated layout and assert that every field is populated. It should also check that a layout missing one id still takes the existing failure path, so the behaviour is pinned as unchanged.